In the Robolectric tests, ARouter keeps the Application it first started with, while each test gets a new one. Every test class repeats its own reflection fix for this, and a test that forgets it opens context-less routes in a stale Application. Correct routing should hold for every test that launches the app.

Right now, three places point ARouter's static `mContext` in `_ARouter` at the current test's Application. RecordDriver.logIn does it before calling AppDriver.launch. DraftJobsTest and MineJobsTest each do it in a @Before method. ARouter initialises once per process and keeps its context, but Robolectric creates an Application per test. So a navigation without an activity starts from an old Application unless someone resets the field. The three copies carry slightly different comments, and any new test class has to remember a fourth copy.

AppDriver.launch is probably the common entry point, since logIn calls it and the logIn(...) calls in these tests probably go through it. So I'll set the field there, right after getting RuntimeEnvironment.getApplication(), and delete the three copies. This needs the ReflectionHelpers import in AppDriver. The other files may now have unused imports that need a look. One edge case: any test that routes without ever calling launch would lose the reset, so that is worth checking. The existing draft and mine route tests should pass without their @Before methods.